Composable code in the room panels calls helpers on q11 that do not exist yet. One helper should produce the error for an exhaustive `when` that matches no branch inside a composable group. The other should build a left-to-right gradient brush from the packed colours. Until both exist these call sites cannot be built.

Today q11 only has a helper that starts a replace group and returns an iterator over the items. The composable callers also need two more static entry points. The first, ﾞﾞ(composer, key, isNode), should hand back the no-branch failure. ComposeErrors.invalidBranch already produces that failure, so I delegate to it instead of writing a second copy of the group-closing logic. The second, ᐧᐧ(colors, startX, mask, composer), takes an array of wb0 and must unpack each colour's packed long, the ʻ field, into a list. It then calls BrushSupport.horizontalGradient with startX and the defaults mask.

The composer argument in ᐧᐧ is not used. The mask's bit 1 means startX falls back to 0, and I leave that to horizontalGradient instead of handling it here. hk4.ˈ uses the same wb0 unpacking for a vertical brush, so the colour handling should stay consistent between the two. A test should check that the colours keep their order and their packed values. It should also check that ﾞﾞ returns the same exception as invalidBranch.